The base menu button class carries an unclear numbered name, MenuButton4. It sits next to MenuButton2, which is a "Back" button that extends it, so it reads like one of several variants rather than the plain button everything builds on. It should simply be called MenuButton. Every subclass, field, cast and script binding should use that name, with no change in behaviour.

MenuButton4 is the button class that almost every clickable menu element extends or stores. That includes SidebarButton, SkipButton, the voc buttons and CharacterChangeButton, plus the fields in AutoReplaysMenu, ServerBrowserPanel and ItemReceivedPopup. In SidebarMenu it is the type of activeButton and the parameter of selectButton. It is also the target of the casts in setup, where the first element of getObjects() becomes the active button, and in the MENU_SELECT branch of the input handling. Nothing about the class's role calls for a number. The name makes MenuButton2 look like a sibling when it is actually a subclass, and that is the confusion I want to remove. Keeping a MenuButton4 alias that extends the new class would leave two names for one thing, so I am doing a straight rename everywhere.

This is a pure rename. Every reference has to move together or the build fails, including the imports and the Revo.cast class literal in MenuSidebarBinder, and the return types in GamePlatform and GoogleLogin. Scripts that name the type through the binder probably need a look too. MenuButton2 keeps its own name for now. I expect no behavioural test changes, and a clean compile plus the existing sidebar selection tests should be enough to confirm it.